A LogicBlockEndpointRequestBody cannot be turned back into a document the way other data objects can. Its logic blocks, filter and fields should serialize into a document under their data-field keys. That lets request bodies be logged, forwarded or stored consistently, and lets nested filters come out as documents.

The request body declares its fields with NwDataField keys such as "logicBlocks", but the class itself carries no NwDataEnabled marker. The new objectToDocument writes every non-null annotated field under its key. Its value conversion only recurses into nested objects whose class has NwDataEnabled. Anything else other than a list or an enum is kept as the raw object. So an unmarked request body or NwFilter nested inside another object would come out as a Java object rather than a document. Marking NwFilter and this class with NwDataEnabled opts them in. That is simpler than having the converter guess from whether a class happens to have NwDataField fields.

Probably the parent MutationEndpointRequestBody and NwLogicBlock need the same marker. Whether dataFields picks up inherited fields also still needs a look. Null fields should be omitted. A test should convert a body that has logic blocks and a filter, then check the keys, that the nested values are documents, and that absent values are left out.